Callers across the app serialize and parse JSON through the in-house wrapper JsonUtils3. We want them to call fastjson's JSON class directly, so there is one serialization entry point and no extra indirection. Cached strings and remote log payloads must keep working as they do today.

In CocosLoadingLayout, once a loading animation has been fetched, the loading info is cached under the game type id. This happens only when gameTypeId is non-null. The info is stringified with JsonUtils3.toJSONString. The same wrapper call shows up in the view models' remote "feed" logs, in the add-friend panel cache in SessionViewModel (both toJSONString and parseObject), in the thread monitor, and in ObjectArraySerializer. I'm replacing each call with the matching com.alibaba.fastjson.JSON method and swapping the import.

I'm doing a per-call-site swap instead of keeping JsonUtils3 as a thin delegate. That keeps every caller on one API, and the wrapper can be dropped once nothing references it. The call signatures map one-to-one.

The risk is a difference in output. If the wrapper applied extra serializer features, cached JSON written before the change and read after it might not round-trip. A test should pin that putLatestCocosGameLoadingCache and the panel config cache still parse back to equal objects. The remaining JsonUtils3 uses in other files still need a sweep.